Ad-loading types are imported under confusing aliases in several places. `ads.AdRequest` is renamed to `AdRequest2`, and `ads.AdRequest2` is renamed to `LoadBannerUseCase` or `BannerLoader`. This makes it hard to tell which loader a class actually depends on. Each file should refer to these types by their real names.

The feed adapter imports `ads.AdRequest` as `AdRequest2` and types its `loadBanner` constructor parameter with that alias. `StickyBannerView` does the same. Meanwhile a separate type really is called `ads.AdRequest2`, and the multicontent binders import it as `LoadBannerUseCase` or `BannerLoader`. So the name `AdRequest2` means a different class depending on the file, and anyone reading the feed adapter would likely assume it takes the same loader as `TopBannerBinder`, when it probably does not.

The fix is to drop every alias and import each type under its own name. In the feed adapter that means importing `ads.AdRequest` and typing `loadBanner` as `AdRequest?`. Nothing else changes there: nullability stays the same, `loadNativeAd` and the other parameters stay the same, and callers pass the same objects. I considered renaming the underlying classes instead, but that touches more code and goes beyond what's needed to remove the ambiguity.

The risk to check is a clash. An unaliased `AdRequest` could collide with another `AdRequest` already imported or used in the same file, so each affected file needs a look for that. Because this is only a rename, behaviour doesn't change, and a successful compile is the main check.